The adapter's per-app switch handler has an unreadable, lambda-style generated name, `_lambda$onBindViewHolder$0$com_example_mylightdemo_adapter_SelectAppAdapter`. The checked-change listener calls it by that name. The method should get a clear, descriptive name so the toggle-handling path is easy to find and maintain. Behaviour must stay exactly as it is: toggling adds or removes the app from the selection.

Right now `AppCheckedChangeListener` is built with the adapter and an `AppsInfo`. On one branch of its state-driven switch (case -1921197888) it calls the adapter's public method with the odd generated name, passing the item, the button and the new checked value. The comment there says that step is the only one with an effect. On the adapter side, that method adds `info.packageName` to `selectedApps` when the switch is checked and probably removes it otherwise. I want to rename it to `onAppSwitchChanged`, which says what it handles, and keep its parameters and body untouched.

I'll do a plain rename rather than restructure the listener or fold the logic into a lambda. That keeps the risk minimal and leaves the listener's control flow, and the state strings, exactly as they are. The method is public, so I still need to search the project for any other callers or reflective references to the old name and update them. A test should bind a holder, toggle the switch on and off, and check that the package name is added to and then taken out of the selected set.